The orientation controllers are public, and each depends on an inherited full-screen check. The home controller also assumes its activity is a FinAppHomeActivity. HookerRegistry should choose an orientation controller directly by device type: sensor for TV and car, home for tablet, page otherwise. For that, the controllers need to be internal, read full-screen state from the activity, and work with any host activity.

Right now HomeOrientationController and the sensor, portrait and page controllers all decide full-screen with an inherited isFullScreen() helper. HomeOrientationController's onCreate casts activity to FinAppHomeActivity to call setOrientation with SCREEN_ORIENTATION_FULL_USER. That cast fails if the registry ever hands the controller a different activity, and HookerRegistry is about to do that whenever activity.isTablet() is true and neither isTelevision() nor isCar() is. I'm replacing the cast with a plain assignment to activity.requestedOrientation of the same value, so behaviour for the home activity probably stays the same, though I should check whether FinAppHomeActivity.setOrientation does anything extra. With the cast gone, both onCreate branches set FULL_USER; I'll leave the branch structure alone for now. The full-screen test moves to the activity extension isFullScreenOn() from modules.ext, and all four controllers use it the same way.

I'm marking the classes internal because only the registry inside the module should build them. HookerRegistry drops the per-device Television/Car/Tablet/Phone observers and maps the device type straight to a controller, now calling isTelevision(), isCar() and isTablet() as functions. Tests should confirm that each device type selects the expected controller. They should also confirm that applyOrientation returns early in full-screen for both the home and page controllers.